When the find-goods home page ("home_find") has its view torn down and rebuilt, as on a return from the back stack, its tab strip should keep a single tab. Today it is suspected to gain a duplicate "全国找货" tab on each rebuild. The page must look the same every time it comes back.

Today the find-goods test only checks the first display. The hall is hidden, the banner text is right, tab 0 reads "全国找货", and the list reaches three open orders. Nothing checks what happens when the view is made again. The page probably adds its tab while the view is being built, to a tab list that outlives the view. If so, every detach and attach leaves one more tab behind. The hall page has the same risk, and its test now checks for it through a shared remakeView helper in HomeFragment1Test. That helper detaches the tagged fragment and attaches it again, each with commitNow.

I reuse that helper here with the tag "home_find" and assert that the TabLayout has exactly one tab. I do not write a second helper. The page code likely needs a fix too: it should clear the tabs or build them only once per view. That part still needs a look. The test should fix the tab count at exactly one after a rebuild.